When an article disappears from the ERP, or its lookup or save fails, the product sheet stays locked and nothing tells the user what happened. The lookup also always uses branch 1. The sheet should unlock and show a short message saying what failed, and the lookup should use the current branch. The test helpers need to keep working with this and must be able to change the ERP data so these failures can be reproduced.

In the test helpers, `Erp.reload()` opens a connection and runs `stubs/erp.sql` directly. `addToCart` calls `getArticulosAll(1, codigo, app)` and `getCla` and treats both results as always present. The lookup is changing: `getArticulosAll` now takes an `idSucursal` and returns null when nothing matches or the connection fails. `getCla` probably becomes nullable too. So `addToCart` has to pass a branch. I pass 1, because the sample data in `erp.sql` is probably set up for branch 1, which matches the old hard-coded filter. I also assert non-null with `!!` on both results. This helper only seeds the cart from known sample articles, so a null there means the fixture is broken and should fail loudly. Adding null handling here would only hide that.

The new failure tests need to make an article vanish, or break its lookup, between opening the sheet and pressing add. I add a general `Erp.exec(sql)` for that and have `reload` call it, so both go through one connection path. Those tests should check two things. First, the sheet's buttons come back enabled. Second, the status dialog shows "ARTÍCULO NO ENCONTRADO" when the article is gone and "NO SE PUDO GUARDAR EL PRODUCTO" when saving fails. Each test should reload the data afterwards so the other tests are not affected.